On the prediction screen, the day bar should read BUGÜN | DÜN | date button, with the calendar button sitting as the third tab's own face. Today nothing checks this, so the button can end up beside the tabs as a separate word and nobody notices. A test should guard the layout.

The test already opens the predictions screen, switches to yesterday, waits until "Kara Bulut" shows and then asserts "Sarıkız" is absent, so the PredictionPageFragment view is loaded there. The tabLayout holds the day tabs, and buttonCalendar is the date button that should sit on top of the third tab. I don't yet know from the layout whether the button overlaps that tab or only sits next to the bar. A check on visibility or text would pass even if it drifted beside the tabs, so I compare positions on screen.

I take the global visible rect of tab index 2 and of buttonCalendar. Then I require that each rect contains the other's centre. That holds when the two roughly overlap, even if their sizes differ a little through padding, and it fails if the button sits to one side. I put both rects in the failure message for debugging. Only the test changes here. Whether the layout already meets this still needs a look.